The chapter picker dialog in RecommendedTestActivity sets up its LinearLayoutManager with a bare integer for orientation. The same pattern appears across the app. Readers have to remember what 1 means. The orientation should read plainly as vertical, and the list should behave exactly as it does now.

Inside RecommendedTestActivity, the chapter selection dialog builds a ChapterMenuAdapter and then gives its recyclerView a LinearLayoutManager created with the literal 1 and reverseLayout false. In LinearLayoutManager, 1 is the value of VERTICAL, so the dialog already lays out vertically. The issue is only readability: a magic number hides the intent, and a later edit to 0 would silently turn the list horizontal. Swapping in LinearLayoutManager.VERTICAL gives the same value, so behaviour does not change, and the call reads correctly without a comment.

I could keep the literal and add a comment, as DiscussFeedFragment does. But the named constant carries that meaning itself. The same cleanup applies to the other fragments and to QuestionActivity, including the setOrientation(0) calls, which become HORIZONTAL. No new behaviour needs testing. A quick check that the chapter dialog still scrolls vertically is enough.